The picture-book pay presenter still reads the rounded price and pay type from the base presenter's old `payInfo` field, which the base pay presenter has renamed. The book order request should keep sending the same price and pay type, now taken from the base presenter's pay detail.

Right now `requestVipOrder` calls `netApi.buyIllustration` with `payInfo.roundedPrice` and `mapPayType(this.payInfo.payType)`. It also passes `payDetail.getId()`, the selected coupon id and "app". The shared pay presenters are being renamed around this: `convertToPayDetail` becomes `toPayDetail`, and `payWay` becomes `selectedPayWay`. The base presenter's pay info now lives under `payDetail`.

This class probably already has its own `payDetail`, the one that supplies the book id. A bare `payDetail.roundedPrice` would then resolve to that field, not the base one. So I qualify the price and pay-type reads with `super.payDetail` and leave `payDetail.getId()` as it is. Renaming the subclass field would also work, but it would spread the change further.

The comment must now name the base presenter's `payDetail` as the thing that has to be set before this runs. A null there would still fail.

A test should pin down what reaches `buyIllustration`:
- the base detail's rounded price
- its mapped pay type
- the subclass detail's id
- the coupon id
- "app"